The equipment-tab test that opens the device picker from a material's throw button does not follow the real activity lifecycle. The main activity is never paused or stopped before the picker opens, yet it is "started" again afterwards. The test should model a real user leaving and coming back to the main screen, so that the selected-count check reflects real behaviour.

Today the test launches SelectEquipmentAty on top of main while main stays resumed. It ticks a device, cancels the picker, and then calls main.start().resume() on an activity that never stopped. Robolectric's controller allows this, but the fragment never sees the onPause/onStop → onRestart/onStart/onResume sequence it gets on a device. A "已选1台" check that passes here could come from state that was never refreshed across a real return, or it could hide a refresh bug.

I'll pause and stop main before starting the picker, and then bring it back with restart().resume(). That matches what Android does when a full-screen activity covers another and is then dismissed. Calling start() alone after stop() would skip onRestart, so restart() is the right call. The picker helper open(main, ...) probably reads the next started intent from the application shadow, so stopping main first should not affect it, but that is worth confirming. The test should still pin down that the count text reads "已选1台" after the picker is cancelled and main is resumed, and that bt_next then launches the next activity.